The adapters that post "select_item" events through EventBus each pass the selected count, total count and source marker to MyEvent under a different argument name: select_num, num_selected, selected_num, selCount, selectedNum, total_num, totalCount, select_model, type. The named arguments should be num, totalNum and isFrom, the ones MyEvent exposes now, in every adapter including the batch-finished one. The batch-finished adapter should also take a nullable initial list, drop the needless nullability in its selection set and click callbacks, and read its context through the base adapter's property. That lets the adapters compile against one event shape.

MineBatchFinishAdapter posts MyEvent("select_item", ...) in two places: in the edit-mode click handler after a toggle, and in the method that sets totalCount. Both pass select_model = 2, select_num and total_num. Most of the other adapters use other names for the same values, and MyEvent now takes num, totalNum and isFrom. So every call site needs renaming. Only the argument names change. The values stay the same: the source marker 2, selectedList.size and totalCount. I am not adding compatibility aliases in MyEvent, because they would keep the inconsistency alive.

While in this adapter I am aligning it with its siblings. The constructor takes MutableList<BatchTaskFinishModel>?, as MyDreamAdapter, MineBatchDealingAdapter and the others now do, so callers can pass null and let BaseQuickAdapter supply an empty list. selectedItemList holds BatchTaskFinishModel rather than the nullable type, since only bound, non-null items get added. ItemClickCallBack's onItemSaveClick and onMyItemLongClick take a non-null model and, for the long click, a non-null View. This matches how Image2AnimeAdapter's callbacks lose their nullable parameters. The date line uses the context property instead of getContext(), the same form as MineBatchDealingAdapter.

Other code has to follow. Implementers of ItemClickCallBack must update their override signatures to the non-null types. Anyone reading selectedItemList will see non-null elements, which probably only removes some null checks. Every subscriber that reads the select_item fields needs to move to the new names, and other MyEvent call sites in files I have not touched still need a look. A test should check that toggling items in edit mode, and setting the total, posts a select_item event with num equal to the selected count, totalNum equal to the total, and isFrom equal to 2. It should also check that building the adapter with null works.